The bottom-sheet popups (the flow-water VIP filter, date picker, staff editor, product selection and others) override base-class hooks and a container field with unclear one-letter names: t(), p(), q() and h. Against the popup base class the project now builds on, these popups should override its readable content, show and dismiss hooks and add their layout to its bottom container. Each popup should keep its content, height and dismiss behaviour.

Today every bottom popup overrides t() to inflate its data-binding layout with a null parent and attach the root to h. After that it sets the root's height, wrap-content in most popups, match-parent or 80% of screen height in a few, and wires listeners. p() and q() are overridden only to call super. The names give no hint of what the hooks are for, and the popups should line up with the base class's readable API: addInnerContent, onDismiss, onShow and bottomPopupContainer. The `override` modifier on these hooks enforces the match, so a missed rename would fail to compile rather than leave a popup with no content.

I'm renaming only the overrides and the container reference. Bodies and order stay as they are, because the height can only be set after addView assigns default layout params, and later init reads binding. The trivial onShow/onDismiss overrides could simply go, but keeping them as pass-throughs keeps this a pure rename. In this file I also fix the comment saying the adapter `!!` calls hold once t() has run, so it names addInnerContent. Every popup subclass has to change together. A check should open each popup, confirm its layout appears at the intended height, and confirm dismiss still works.